The project does not build. Several SDK classes call static helper methods on AdUtils2, for ad-type mapping, download and launch handling, intent checks, click JSON and device identifiers. AdUtils2 does not declare those members, so every one of those call sites is a compile error. The same kind of gap exists in other classes those SDK pieces use, including PageLauncher, DownloadController, ScreenUtils2 and the event reporters. AdUtils2 needs to declare every member its callers use, with matching names, parameters and return types, so the code compiles and the SDK can be built and run. The existing behaviour of AdUtils2 must not change.

Right now AdUtils2 ends with a method whose switch falls through to return 3. Nothing after it matches what the surrounding SDK code calls: isInteractiveAd, mapAdTypeName, getDownloadUrl, launchApp, canHandleIntent, toClickJson, buildExtraParams, getDeviceToken, getTypeCodeFromUrl and fifteen more. Each call resolves to nothing, so the compiler rejects the callers. The fix is to declare these members on AdUtils2 with the exact signatures the callers expect. Rewriting every caller to route through something else would touch far more code and would drift from how the SDK pieces are written.

I match each signature to its use rather than normalising it. Nine methods take AdInfo3, but getPlayState takes AdInfo. buildExtraParams takes a long, an AdInfo3 and a VideoMediaPlayer and returns a raw Map. convertScene, getExtraInfo, getSlotId and formatTarget return Object. getCodeId returns boolean, which is an unusual fit for its name. The reason is unclear, but the callers decide the type, so I keep it. For the bodies I give neutral defaults: false for booleans, 0 or 0L for numbers, null for references, and empty bodies for the void methods launchApp and prepareIntent. That is the least behaviour I can add without guessing at logic. The existing methods stay as they are.

The main edge case is null. Callers that dereference the String, JSONObject, Map or Object results could throw. Callers that branch on the boolean results will always take the false path. I still need to check call sites such as canHandleIntent and shouldReportClick to see which paths become dead or risky. A 0 from mapAdTypeName or getTypeCodeFromUrl might also collide with a real type code. That needs a look too.

The same pattern has to go into the other classes the SDK code calls. That means a constructor on PageLauncher, tryOpenInApp on DownloadController, screen helpers on ScreenUtils2, several methods each on AdEventReporter2, EventReporter, NativeVideoController and VideoEventReporter, and one method each on AdEventReporter and LiveAdController. Otherwise the build still fails elsewhere. A test should first confirm a clean compile. It should then check by reflection that each new AdUtils2 member exists with the expected parameter and return types. Finally, it should call a few of them to confirm the defaults, for example isInteractiveAd returns false, parseTime returns 0, and getDeviceKey returns null.